The settings screen binding class is hard to read. Its two inverse-binding listeners for the address and port fields and its connect-button click handler each check for null through a temporary boolean that is set to false and then reassigned. They are padded with blank lines and with comments that restate the code, and they repeat casts that the types already guarantee. The text-watcher setup casts plain nulls to adapter callback types. I want this code tidied so a reader can follow it at a glance. Behaviour must not change: the same null guards, the same calls and the same single read of each field.

In FragmentSettingsBindingImpl, the listener for the address field reads the text through TextViewBindingAdapter.getTextString on mboundView2. It copies mViewmodel into a local, declares viewmodelJavaLangObjectNull as false, reassigns it to the result of comparing the local with null, and then, after several blank lines, calls setAddress with the text cast to java.lang.String. The text is already declared as a String, so that cast does nothing. The port listener repeats the same boolean ritual before calling setPort with parse of the text and viewmodel.getPort(). _internalCallbackOnClick does the same thing with controllerJavaLangObjectNull around connectButtonClicked. Its declaration sits above the local it tests, with blank lines before the reassignment.

None of this is wrong. It is just noise. The extra boolean hides a plain null check, and the comments that echo each expression add clutter without explaining anything. So in each of the three places I'll test the local directly with "if (viewmodel != null)" or "if (controller != null)". I'll drop the redundant String cast and the comments that only repeat the code. I'll keep the comments that actually explain intent: that mViewmodel is read once into a local so setViewmodel cannot swap it mid-check, that getPort is read inside the guard on purpose, and that a click does nothing without a controller.

The important part is to keep the single read into a local. An alternative would be to inline the check as "mViewmodel != null" followed by "mViewmodel.setAddress". That would read the field twice, and the existing comment explains why that is unwanted. I keep the local and remove only the flag. The order of operations also stays the same. In the port listener, getPort is still called inside the guard, after the null test, so a missing view model never gets dereferenced.

In executeBindings, the two setTextWatcher calls for mboundView2 and mboundView4 pass three nulls, each cast to BeforeTextChanged, OnTextChanged and AfterTextChanged, before the attr-changed listener. Plain nulls should be enough there if setTextWatcher has only one overload that takes five arguments with those parameter types. If another overload with the same number of arguments exists, bare nulls would be ambiguous and the casts would be needed. I need to check the adapter's signatures before I remove the casts. If the call resolves cleanly, compiling is enough to confirm it, because overload resolution happens at compile time.

Nothing outside this class needs to change. The method signatures, the listeners' identities and the dirty-flag logic stay as they are. I should still make sure nothing regenerates this file over my edits. If the build produces it, the cleanup might be overwritten, and that needs a look.

For tests, the behaviour to pin down is as follows. Typing into the address field with a view model set calls setAddress with the same string. Typing into the port field calls setPort with the parsed value, falling back to the current port. With no view model bound, both listeners do nothing and do not throw. A connect click with a controller calls connectButtonClicked once, and with no controller it is a no-op. Text changes should still push updates back after the watcher setup, which shows the setTextWatcher calls still install the attr-changed listeners.